Two tests each hand-build a master-key query to look up and delete the current user's server session, so that they can simulate an expired or revoked session. One is the session error handler test and the other is the account dashboard test. The same fiddly encode-query-delete code sits in both places. The wanted outcome is one shared, readable way for tests to say "the server ended this user's session", so each test states its intent in a single line.

Right now, expiredSessionLeadsToTheSignInScreen URL-encodes a where clause on the user's sessionToken. It then calls masterCall GET on sessions, takes the first result's objectId, and issues masterCall DELETE on that session. AccountDashboardTest does the same thing inline as one dense nested expression. The logic is duplicated, and a future change to how sessions are looked up would have to be made in both places. I'll move it into TestSupport as endSession(ParseUser), which already hosts masterCall and the sign-up helpers, and carry the existing comment about expiry or revocation over as its doc.

In this test file, the masterCall static import and the java.net.URLEncoder import become unused and go away. The waitFor import stays. The helper keeps the current behaviour, including taking getJSONObject(0) without checking that a session exists. If the lookup returns nothing, it throws just as the inline code did, which is fine for a test fixture. The tests themselves should still pin down the same thing: after the session is ended, the next authenticated call, such as saveNoteInBackground, ends with the sign-in screen being started.